After restartApp, every activity lifecycle event is reported twice because the global listener ends up registered twice. Separately, the channel-only startup work (Sp encryption and hotfix) runs in any process whenever a channel process merely exists. Restarting should leave exactly one listener, and the channel work should run only inside the channel process itself.

hypeProcessStart registers the activity lifecycle listener and replaces the pending dispatcher, and its own doc comment admits that calling it again, as restartApp does, registers the listener a second time. So after a restart each lifecycle event reaches the global manager twice. I'd rather not add a guard inside hypeProcessStart, because the restart path should rebuild state cleanly. Instead, restartApp unregisters the listener before it calls hypeProcessStart again, which leaves exactly one registration. The doc comment then needs to say that. A test should call restartApp, open MapScreen, pause and stop it, and check that the last events are exactly resumed, paused, stopped and background, each once.

The channel branch uses ProcessUtils.isProcessRunning. That probably asks whether any process with that name is alive, so other processes can end up queuing SpEncpytTransfer and Hotfix. What I actually want to know is which process this code is running in, so I compare against currentProcessName. That means making currentProcessName public in ProcessUtils. It may return null when no matching pid is found, so I call equals on the string literal to avoid a null dereference.